The update-check flow in the guide pages screen, and the same flow on the login screen, keeps whether the remote update is mandatory in a local boolean named `bl`. That name says nothing, so the logic is hard to follow. It decides the dialog button text, whether the dialog can be dismissed, whether cancelling exits the app, and whether the skipped-version shortcut applies. The variable should read as what it means, and behaviour should not change.

Right now `bl` holds `appInfo.isConstraint()`, the remote flag that says the update is mandatory. It is used in several places. It guards the shortcut that skips the dialog when the update is optional and the stored "NversionName" equals `versionRemote`. It picks "退出应用" versus "下次再说" as the cancel label. It is negated for the two boolean arguments to `showVerifyDialog`. It is passed to `downloadApp`. In `onConfirm` it decides whether to show the loading dialog, and in `onCancel` whether to kill the process. Every reader has to trace it back to `isConstraint()` to understand any of these branches. I'll rename it to `forceUpdate` because that describes the meaning rather than the API that supplies it.

This is a pure rename. The variable stays `final` because the anonymous `DialogSelectedListener` captures it, and every condition stays logically identical, so no edge cases change. The login screen has the same pattern with its own `bl`, so I'll rename it there as well for consistency. I'll leave that file's `bl ? false : true` expression as it is, only renamed, since simplifying it is outside a rename. A test would only need to confirm unchanged behaviour: a forced update shows the exit option and kills the process on cancel, and an optional update that was already skipped bypasses the dialog on this screen.